The update-or-apply click listener still reads the keyboard from the old theme provider API and the old package layout. The keyboard lookup has moved to a new keyboard-id model. The listener must use that model so it checks versions and applies against the same keyboard as the rest of the app.

Right now UpdateClickListener imports KeyboardVersionUtils, KeyboardThemeProvider and EventLogger from the old base packages. It gets the target package through getKeyboardTheme(contextActivity).getPackageName(). That package name then drives three things: the KeyboardInfoProvider lookup, the installed version code, and the host's isUpdateNeeded decision. The provider now lives in keyboard.theme and exposes getCurrentKeyboard(context).getKeyboardId(). That call returns the first installed of the supported keyboard ids, or falls back to the main one. EventLogger now lives in app.analytics, and KeyboardVersionUtils in common.util.

I'm keeping the change small: new imports and the new accessor, with the logic left alone. InstallTask and InstallPresenter already resolve the keyboard this way, so the listener will agree with them. One edge case is when no supported keyboard is installed. The id then falls back to the main keyboard, getKeyboardInfo may return null, and the version lookup runs against a missing package. How isUpdateNeeded and getVersionCode handle that still needs a look. A test should pin down that the chosen id matches getCurrentKeyboard for the installed, LED, old, and none-installed cases.